Several Robolectric test classes each carry private copies of the same helpers. One scrolls a RecyclerView to a position and returns the item view there. Another waits for the app to start its next activity and checks which screen it is. The copies are drifting apart. We want one shared version of each in the common test utilities, so new tests can reuse them.

Right now ThumbnailDetailsActivityTest and DiscoverFragmentTest each define a private `item(list, position)`. It calls scrollToPosition, idles 200 ms, and returns the view holder's itemView. Both also define `editorStarted()`, which waits on `nextStarted()` and asserts the component is EditingScreen. ImageResizeActivityTest and MyOwnFragmentTest inline the same wait using a nullable `remover` variable and `!!` everywhere. I'll move `item` unchanged into the shared helpers file beside `nextStarted`. I'll also add a general waiter that takes an optional class, waits until `nextStarted()` returns something, and checks the class name only when a class is given. It then returns a non-null Intent, so callers drop the `!!` chains.

Taking the class as optional matters, rather than writing an editor-specific helper. The remover call sites call it with no argument and keep their own assertion on RemoveBackgroundActivity, while the editor sites pass EditingScreen::class.java. The wait message falls back to a generic label when no class is given. Each caller then needs its private copies deleted, the new imports added, and now-unused imports such as `shadowOf`, Intent, TextView and RecyclerView removed. The existing tests should go on passing unchanged.